The next-up countdown binding is hard to follow because the flag that switches the label to fixed text and the live data that drives the countdown's active state have opaque names. Readers can't tell what they mean. The code should say what these fields represent, with behaviour left unchanged.

In BindingObserver, the label shows the fixed text view.i when view.f.S is set. Otherwise it formats the countdown value with view.h. According to the surrounding comment, S is the flag meaning the fixed text wins and the countdown is ignored. The countdown appears to be dismissed at that point, so I'm renaming S to dismissed. Separately, view.M.I is detached from view.c0 and then reobserved, the same way titleLive is bound. It probably carries whether the countdown is running, so I'm naming it countdownActiveLive to match those neighbours. The observer attached to it becomes ViewObserver, still built with (view, 6).

Renaming fields means every other reader and writer of S and I has to change too. That includes the owning classes and whatever posts to the live data, and I still need to check those sites. The observer class swap needs a look to confirm ViewObserver branch 6 does what ChangeObserver branch 6 did. For tests, the label should show the fixed text when the flag is set and the formatted countdown when it isn't. Rebinding should still leave exactly one observer on the countdown-active data.